Several scanner tests build fake thumbnail cache files by hand. Each one sizes a byte array and copies JPEG images into it at computed offsets after a run of leading zero bytes. The same offset arithmetic is repeated in GroupScanTest and ScannerRulesTest, and only the gap size and image list differ. That makes the tests noisy, and an off-by-one in an offset would silently produce a malformed cache. I want a single shared way for tests to write a cache file with a given leading gap and images laid back to back, so each test states only what it means.

Today each test that needs a cache file allocates an array of gap plus the summed image lengths. It then calls System.arraycopy for each image at an offset that grows by the previous image's length, and passes the result to Device.write at a path under storage. There are two such places in GroupScanTest, with gaps of 8 and one or two JPEGs. ScannerRulesTest has two more: one with a 16-byte gap, two JPEGs and a junk block framed by FF D8 … FF D9, and one with a 4-byte gap and a single JPEG. The logic is identical and only the parameters change. The offset sums are exactly the kind of thing that gets miscopied when a fourth or fifth image is added.

I'll put a public static helper in GroupScanTest, next to the existing jpeg helper that ScannerRulesTest already calls through the class. It takes the storage directory, a relative path, the gap and varargs images. It writes gap zero bytes to a ByteArrayOutputStream, appends each image, and hands the bytes to Device.write. This is the same stream pattern the jpeg helper already uses with its out.toByteArray(). It removes the manual length bookkeeping entirely instead of just wrapping it. Passing storage explicitly keeps the helper static and usable from the other test class, which has its own storage field.

The junk block is just another byte array, so varargs covers it without special handling. The ScannerRulesTest assertions on the carved results should keep passing unchanged. The produced bytes must be identical to the hand-built arrays, meaning the same gap, order and contiguity, so the tests pin down the same carving behaviour as before.